The reader activity logger test only checks that a generic interaction action (Cancel) is forwarded with its caller. Nothing verifies what gets logged when a PIN digit is entered. Analytics should record that a PIN digit was selected but never the digit itself. We want test coverage that locks this in, so a future change to how action names are built cannot leak entered digits into analytics.

The existing test logs the Cancel object through logPaymentInteractionAction with the caller "EmvWorkflow". It asserts a single forwarded pair: the message "Reader Interaction Event (input): Cancel" and a ReaderPaymentEventAnalytics with type INPUT, name "Cancel", null, and the caller. EmvPaymentInteractionAction.PinDigitSelected carries the digit. The logger probably derives the event name from the action's class name rather than its toString. If that ever switched to toString, a data class would render as something like PinDigitSelected(digit=7), and the digit would end up in analytics. I expect the logger already behaves correctly, so I plan to leave it alone and only strengthen the test. That still needs a quick look to confirm.

I'll extend the existing test rather than add a new one, because it already collects forwarded events in order. After the Cancel call I log PinDigitSelected(7) with the same caller. I then expect a second pair: message "Reader Interaction Event (input): PinDigitSelected" and an event named "PinDigitSelected", with INPUT, null and "EmvWorkflow". The test name changes to say that a PIN digit is forwarded without its digit. Comparing the whole list checks both the order and that no extra events appear. I also need to import EmvPaymentInteractionAction.